Several list adapters and custom views each convert dp to pixels by hand by multiplying with the display density. The tree-row indentation in the node list is one of these spots. We want one shared conversion used everywhere, so sizes stay consistent and the arithmetic is not copied around.

In NodeListAdapter's row binding, I count the node's level by walking getParentNode() up to the root. I then read the density from mContext's display metrics and set the left padding to (8 + 20 * level) times the density, cast to int. The top, right and bottom padding stay as they are. TreeAdapter, MyDragShadowBuilder and PullToRefreshBase repeat the same density multiplication. The problem is not wrong output. It is duplication, and the risk that one site drifts in rounding or forgets the conversion.

I'll route this site through the shared dip2px helper in the util package. The sibling adapters and views get the same treatment, so one routine defines dp-to-px for the app. The level loop and the other three padding values stay untouched. One thing to check is rounding. The old code truncates with the int cast. If the helper rounds instead, deep indentation can shift by one pixel on fractional densities. A test should pin the left padding for levels 0, 1 and several at a non-integer density, against the helper's result.